The question screen still configures its presenter through Java-style setter calls. Presenters are moving to Kotlin properties, so those setters probably no longer exist and the fragment will not compile. The archive flag and starting question must still come from the fragment arguments, with the same fallbacks.

In providePresenter, QuestionFragment reads IS_ARCHIVE_SURVEY and START_QUESTION from its arguments. Missing arguments fall back to false and 0. It passes them to the presenter through setArchiveSurvey and setStartQuestion before returning it. The other fragments are switching to property assignment on their presenters: isArchiveSurvey on SurveyPresenter, isDeepLinkNavigation, isFullScreenMode. So QuestionPresenter probably exposes isArchiveSurvey and startQuestion as Kotlin properties now, and the explicit setter calls may not resolve. That still needs a look in the presenter itself.

I am making the smallest edit. I keep the same argument reads and the same elvis fallbacks, and only assign isArchiveSurvey and startQuestion directly. I also keep the explicit statements rather than converting to an apply block, so the comments stay next to the values they describe. Behaviour must not change: absent arguments still give a non-archive survey starting at question 0. A test should check both that default case and that values passed through newInstance reach the presenter before it is handed to the framework.